The "more goods" list page can only show goods for one category, taken from the cate extra. Activity pages need the same two-per-row list, with the same sort buttons and paging, restricted to the goods of a single activity. Callers should be able to open this page with an activity_id extra and get the goods for that activity from the goods/more endpoint.

Right now RrgGoodMoreActivity reads cate and title from the intent in initView. Both paths that post to goods/more send sort, page and cate: the first load and the later page loads. There is no way to ask for an activity's goods, so a caller with only an activity id has nothing to pass. Writing a second activity would copy the sorting, paging and adapter code. It is simpler to read one more extra, activity_id, keep it in a field next to cate, and send it as an activity_id parameter on both requests.

Both request sites have to change, or the list would show the activity's goods on the first page and drift to unfiltered goods when more pages load. Callers usually give only one of the two extras, so the other field is null. I am counting on ToolsHttp's params to either leave out or pass along a null value the way they already do for cate. That is worth a check. I also need to confirm the server takes activity_id on goods/more. A test should open the page with only activity_id and check that the list holds just that activity's goods. It should also check that sorting and loading the next page keep the activity_id filter.